In the comment list view model, the list data is typed as a comment list model, but the paged loading it triggers fetches discover-style pages. I want observers to receive discover list data, and both the loading and the silent loading paths to keep paging from the stored cursor.

Today `listData` is a `MutableLiveData<CommentListModel>`. When `async` is true, the load passes `LoadDiscoverPageAction(this, pageSize, afterCursor)` to `launchWithLoading`. Otherwise it passes `LoadDiscoverPageSilentAction(this, pageSize, afterCursor)` to `launch`. The loaders produce discover pages, so the LiveData type does not match the data this view model carries. The topic detail view model uses block-style `launchWithLoading { ... }` and `launch { ... }` calls, so I change `listData` to `DiscoverListModel` and use the same block form here. The loading path calls `LoadDiscoverPageAction(pageSize, afterCursor)` inside the block. The silent path invokes `DiscoverListCoroutine(this, pageSize, afterCursor)`. I still need to check what `this` binds to inside that block, and whether `DiscoverListCoroutine` expects that receiver.

The existing comment says the cursor is read when the action is built. With a block, `afterCursor` is read when the block runs, not at the call site. If the cursor can change between the call and execution, this is a behaviour change, and the comment may need rewording. Observers and adapters that cast `listData` values to the comment list type also need updating. A test should check three things: each call requests the page after the last stored `afterCursor`, an empty cursor starts from the first page, and both paths deliver a `DiscoverListModel` to `listData`.